LoginActivity opens the email confirmation dialog from `onRefresh` and `onClear` through a separate `factory` member on `EmailConfirmationDialog`. The login dialogs are moving to creation functions on the dialog class itself, so these two calls must switch over. Both should still show the same dialog under their existing tags.

Today both `onRefresh` and `onClear` build the dialog with `EmailConfirmationDialog.factory.newInstance(true)`. They show it under the tags "forgot_confirmation" and "register_confirmation", so each instance can be found in the fragment manager on its own. The Kotlin dialogs are getting real companion bodies with creation functions; `EmailInputDialog` now has a `newInstance()`, for example. That means the `factory` indirection on `EmailConfirmationDialog` probably goes away, and this Java activity has to call the dialog's own static entry point, `EmailConfirmationDialog.invoke(true)`. For that to compile from Java, the companion function has to be exposed as a static, probably with @JvmStatic. I still need to check that on the Kotlin side.

I keep the argument `true` and both tags exactly as they are, so lookups by tag still work. Any other Java callers of `factory` need a look too. A test should check that each callback shows a confirmation dialog under its own tag, and that the dialog is built with the flag set to true.